The launcher only offers the document screen. Nothing in the app links up with the dog's BLE side when the phone is already connected to the dog's "PuppyGo" audio device. Users have to get the BLE link working by some other route, and there is no screen on which to exercise the Bluetooth features. On launch, the app should notice an already connected PuppyGo audio device, remember its address and start background auto-connection to the matching BLE device. The launcher should also offer a test screen. This is what lets the dog's controls work without manual pairing.

Right now MainActivity builds its menu from two parallel arrays, TITLES and SCREENS. Each entry becomes a button that starts its activity, and the only entry is the document screen. Adding the test screen means adding a matching pair to both arrays, R.string.menu_test and TestActivity.class, so they stay index-aligned. The string resource and the activity still need a look to confirm they exist and that the activity is declared in the manifest. After the menu is built, onCreate should kick off the BLE link.

For the link, I get the adapter from BluetoothManager and return early if there is no manager or no adapter. I check A2DP and then HEADSET with getProfileConnectionState. On the first profile that reports connected, I request a profile proxy and go no further. In onServiceConnected I scan the connected devices for a name longer than 8 characters that starts with "PuppyGo". When one matches, I store its address through BaseApplication.setBluetoothMac and start BleAutoConnectService, which probably uses that address to find the paired BLE device. Then I close the proxy so it does not leak. I take this route because the audio profiles already reveal the dog's identity, and a BLE scan alone gives no way to tell which dog belongs to this phone. One edge case: if A2DP reports connected but the PuppyGo device is only on HEADSET, it is missed. I accept that for now. Device names can be null, so I guard against that. Runtime Bluetooth permissions on newer Android still need checking elsewhere.

A Robolectric test should shadow a connected audio device named "PuppyGo-…" at one address and an advertising BLE device whose address matches according to the service's rule. It should then assert that launching MainActivity records the audio MAC, starts BleAutoConnectService and eventually broadcasts the connect-success action. A second test should check that a non-PuppyGo audio device starts nothing.